The config-file request handler has three problems. Its inner-IP check accepts any address that merely begins with "172.", not just the 172.16–172.31 range. A filename containing ".." can resolve to a file outside the group's config directory. And any exception while serving a request is swallowed with no trace. Requests should be accepted only from the intended range, should touch files only inside the config directory, and should leave a log entry when they fail.

Right now `handle` rejects a caller only when `remoteIp.startsWith("172.")` is false. That admits addresses such as 172.5.x.x or 172.200.x.x, which are not part of the inner network we mean. I'll turn the constant into a regular expression for the second octet 16–31 and call `matches`, which has to match the whole string. The edges a test should pin are 172.15.x and 172.32.x rejected, 172.16.x and 172.31.x accepted, and plain addresses like 10.x still returning "IP_ERROR". Later on, the file is built as `pathname + "/" + filename` with no check on `filename`, so "../" segments can climb out of `fdir`. I'll normalize both paths and require the file's path to start with the directory's path, using `Path.startsWith` because it compares whole path components rather than string prefixes. When that fails I'll log it and return "PARA_ERROR". Normalizing is lexical, so symlinks are not resolved; that is probably acceptable here.

The `catch (Throwable e)` in the run path returns silently, which leaves bad requests invisible. I'll log the error with `remoteIp` under the same [PROFILE_CHECK] tag. Elsewhere, the `Properties` loaders should close their input streams promptly. `ProfileManager` should also clear a half-loaded `prop` after a failed load, so partial entries don't leak into the next file.